The interface pass never records which shown component is the world map. Because of that, the world map's per-frame step never runs, and map element mouse scripts get absolute coordinates instead of coordinates relative to the map. Each pass should find the world map component, run its step at the mouse, and give scripts map-relative offsets.

Today drawFrame walks the component frames: it clips each one, marks the hovered widget, and runs key hooks for each key event. It never records a world map component. In refreshLoginState, ActionController.activeWidget decides whether DragHandler.update runs, and LinkedNode reads it to offset map element mouse scripts. Nothing in this pass ever sets that field, so the world map step and the relative offsets probably never apply. I want one field, owned by the pass: refreshLoginState clears it before calling openWidget, and drawFrame sets it to any shown frame whose widthScale matches ComponentFrame.contentCanvas.

A fresh field with one clear meaning is easier to reason about than reusing the field on ActionController. Other code may still depend on that one, which I should check. Clearing the field at the start of each pass means a stale map from a closed interface is never used. If several frames match, the last one drawn wins. The step moves to DisplaySettings.tickEffects, and LinkedNode switches to reading the new field. A test should pin down three things: the field is null when no map frame is shown, it is set when one is shown, and the script offsets use that frame's cachedValueAv and animationFrameAh.